The menstruation reminder settings screen gets its strings, colours and package name through a separate getContext() helper, even though the screen is itself an Activity and a Context. This indirection is inconsistent with plain activity code, and it makes it unclear which context supplies the localized text and the theme colours. The screen should take these directly from the activity itself. Nothing the user sees should change: the same toolbar title, the same reminder-day labels, the same first-menstruation text, and the same black/white toolbar for the white theme on the Crivit watch app.

PhysiologyGoalsSettingRemindActivity is an Activity, yet every lookup in it goes through getContext(). The toolbar title uses getContext().resources with physiological_menstruation_setting. The two when blocks on PrefsStore.getInt("REMINDTIMEDAY", 0) use it to pick womensHealth_reminderNone for 0, OneDay for 1, TwoDay for 2, and OneWeek for anything else. One of those blocks runs during setup and the other in the branch for case 7. The first-menstruation label uses it too, replacing "%s" with dischargeLengthNumber.element. AppInfoUtils.getAppPackageName gets it to decide needToShowStyle. So do the two ContextCompat.getColor calls, which paint the toolbar black and the title white when the theme is "white" and the package is "com.dradanor.crivitwatch".

The need is simple. Inside an Activity, the activity is already the right context. Its resources property and the activity object itself are what these calls should use. Routing through getContext() adds a layer whose exact return value I would have to check in the base class. If it hands back something other than the activity, such as an application-level context, the strings and colours could probably come from a configuration without the activity's locale or theme. Using the activity directly removes that doubt.

I could make getContext() in the base class return this. That would still leave a needless call at every site, and it would change behaviour for every other screen that uses it. Replacing the calls locally in this activity keeps the change contained. I replace getContext().resources with resources, and I pass this to getAppPackageName and ContextCompat.getColor. I leave getContext() itself alone. Other screens are being touched around the same time, such as the weather selection screen, which is getting new callback and field types. But nothing there needs to change for this screen, and I don't plan to rely on it.

For edge cases, the package name is the same from any context of this app, so the needToShowStyle check behaves as before. For the remind-day labels, the else branch still covers every value above 2, and negative values too, so no value loses its label. The "%s" replacement works on the fetched string, whatever context provides it, so its behaviour depends only on the translated resource still containing "%s". Theme-dependent colours from ContextCompat.getColor are at least as correct with the activity as with any wider context.

Nothing else in this file needs changing beyond the getContext() call sites listed above. Any click listener here that takes this, such as RemindSettingClickListener(this, 5), already passes the activity. Other getContext() uses further down the file, if there are any, still need a look so the screen ends up consistent.

A test should start the activity with REMINDTIMEDAY set to 0, 1, 2 and a larger value. It should check that tvRemindDay shows the matching resource string in each case, both on first display and after the case 7 refresh. It should check that tvMenstrualFirst has the number in place of "%s", and that the toolbar title is physiological_menstruation_setting. It should also check that, under the white theme with the com.dradanor.crivitwatch package, the toolbar background is black and the title text is white.